The settings screen, like several neighbouring screens, depends on types that are unclear or inconsistent. The fragment base is named `n_2`, request bodies use a `RequestParams` class, and `ApiUtils` and `BaseActivity` come from packages that differ from file to file. I want these screens on the standard AndroidX `Fragment` and Gson's `JsonObject`, with one `ApiUtils` and one `BaseActivity` location. That makes the code readable and buildable. The request bodies that get sent and signed must not change.

Right now `SettingsFragment` extends an unclearly named `n_2` and builds its notification request as a `RequestParams`. It fills it with `put` for the string fields and `putInt` for `notification_status`, which is 1 or 0. It then serializes the object with `toString()` and signs that string together with a timestamp from `ApiUtils.timestamp`. Other screens import the same concepts from different places (`json.RequestParams`, `request.RequestParams`, `util.ApiUtils`, `apiutils.ApiUtils`). So there is no single source for them. I'll move this file to AndroidX `Fragment`, Gson `JsonObject`, `api.ApiUtils` and `com.mh777.mhapp.utils.BaseActivity`, matching the other files being converted.

`JsonObject.addProperty` covers both of the old calls. Strings go through the String overload, and the int status boxes to a Number, so it should still serialize as a bare number rather than a quoted string. The signature is computed over the serialized string, so key order and formatting matter. Gson keeps insertion order and prints compact JSON. I still need to compare that with what the old class produced. `ApiUtils.newRequest` must return a `JsonObject` for this to compile, so that helper needs a look. The fragment keeps calling `h()` for its context, and I have to confirm that still resolves on the new base class. A test should pin down the serialized body for `setNotification`: keys in order `env_type`, `app_key`, `unique_token`, `notification_label`, `notification_status`, with the status as numeric 1 or 0. It should also check that the signed string is exactly the body that gets sent.